The list item click handler in ChannelActivity names its news item variable `newss`, which looks like a typo and reads poorly. Other click handlers and cookie-header maps have the same unclear names (`newss`, `aaa`). Give them clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ChannelActivity's onItemClick, a click at position 0 does nothing. Any other position takes `listNewsEntity.get(pos-1)` into a local called `newss`. The handler then parses its modelid with Integer.parseInt, and a modelid of 1 opens WebActivity. The stray double "s" tells a reader nothing, so I'll rename the local to `news`. I'm not turning it into a field or inlining the get call, because the object is probably used again further down in the branches. I'll keep the pos-1 offset, the position-0 guard and the parseInt exactly as they are, since this is a rename only.

The same `newss` pattern shows up in FourFragment, TestFragment and CollectionActivity, and the cookie maps in TestFragment, CollectionActivity, LeftMenuFragment and TestListViewAdapter are called `aaa`. I'll rename those to `news` and `headers` at the same time. Each rename has to reach every use inside its own scope, for example the getPictureurls call in TestFragment. A compile plus a quick click-through of each list is enough to check it.